The `test` method of `CaptureFilter` is hard to read. Its parameter, the local copy of the stored value and the id locals all have meaningless one-letter or generic names. The comments inside the switch then refer to "j", which means nothing to a reader. Because one method serves more than a dozen modes, and the stored value is a timestamp in some modes and an id in others, maintainers have to reverse-engineer every case. The method should read clearly, with names and comments that say what each comparison is against, and every mode's result must stay exactly as it is.

Right now `test(Object obj)` copies `this.value` into a local `j` and switches on `mode`. The cases fall into a few groups. Several are age checks: mode 0 passes when the gap exceeds 24000, mode 3 when it exceeds 180000 or the entry is null, modes 8 and 9 use an absolute gap of 5000, mode 10 uses 12000, and the default uses 5000 against `durationMs`. Modes 1, 2, 4 and 5 are identical id filters that reject null, non-positive ids and `j` itself. Mode 6 checks that an entry's value is below `j`, and mode 7 checks that its key is. The rest are equality matches: mode 11 on `ownerId`, mode 12 on the entry's value, and mode 13 on either `startMs` or `endMs` of a `TimingRecord`. Mode 14 is a strict expiry check. Every one of these is framed in terms of `j`, and so are the comments, which makes them read like notes on a variable rather than on the logic.

The fix is naming. I want the parameter called `element`, since it is whatever item the collection is filtering, whether that is a `Map.Entry`, a `Long`, a record or an expiring entry. The local becomes `reference`, because in every mode it is the value the element is measured against, whether that is a current time, an id to exclude or an owner. The `Long l` locals in the id-filter modes become `id`. The comments that mention `j` need rewording to say "reference", and a few of them need rewrapping so the lines stay a sensible length. The same cleanup is going into `ItemComparator` and `ServerSyncTask`, so this keeps the three consistent.

There are two other things the code suggests, and I am not doing either. First, I could drop the local and read the field directly, as the sync task now does with `flag` and `payload`. But the field here is called `value`, which is as vague as `j`. Renaming the field would reach into the constructor and whatever builds these filters, which still needs a look. A well-named local gives the meaning without touching any of that. Second, modes 1, 2, 4 and 5 are copies of each other and could share one body through fall-through. Merging them changes the structure, though. I want this to be a rename a reviewer can confirm at a glance, so the duplication stays, and the existing comment on mode 1 already says the four share the rule.

The edge cases all matter only because nothing may move. Every comparison operator, threshold and null check stays exactly where it is. That includes mode 14 staying strictly greater-than, and mode 9 still trimming the deque in place from the front until an event lies within 5000 of the reference, then returning true for a null or empty queue. The example numbers in the comments stay the same too: 30000 and 5000 giving 25000, and the 10000 / 3000 / 6000 / 9000 queue walk. Only the variable name in them changes.

Nothing outside this method needs to change. The parameter name is local, the class still implements `Predicate`, and the field and constructor stay as they are.

A test should pin the behaviour so the rename is provably neutral. For mode 0, a gap of exactly 24000 should fail and 24001 should pass. For mode 1 and its twins, the reference id, zero, a negative id and null should all be rejected, and any other positive id accepted. Mode 13 should match on either side of a link. Mode 14 should not match when the expiry equals the reference. Mode 9 should reproduce the worked example in its comment, leaving the 6000 and 9000 events in the deque.